The helper in the color clock widget code that turns a time zone's UTC offset into the text shown after "GTM" has misleading names. The function is called changeTimezone and takes a parameter called id, but it does not change any time zone and does not take an ID. It formats an offset in milliseconds as hours, with minutes when present. Its local variable time actually holds hours. Anyone reading drawStyle1 or the offset computation can be misled. The names should say what the code does, and the output must not change.

Right now changeTimezone(int id) divides its argument by 1000 to get seconds. If the value is negative, it starts the result with "-" and flips the sign. It then puts whole hours into a variable named time and leftover minutes into min. It returns just the hours when min is zero, and otherwise hours, a colon, and the unpadded minutes. So 19800000 gives "5:30" and -18000000 gives "-5". The only caller shown is drawStyle1, which prefixes the result with "GTM ". The value comes from calendar.getTimeZone().getOffset(...), which is an offset in milliseconds, not a time zone ID. The name and the parameter name both describe something the function doesn't do. Inside drawStyle1, the local named time already means the "h:mm" clock string, so reusing time for hours inside the helper adds more confusion.

I'll rename the method to formatOffsetHours, the parameter to offset, and the hours variable to hours. I'll also update the caller and the comment near the getOffset call that names the helper. The arithmetic stays exactly the same, including the unpadded minutes and the sign handling.

I'm not fixing the "GTM" spelling or padding the minutes. Both would change the text users see, and that is outside a naming cleanup. The method is private, so the only references are in this class. I should still search the class for any other callers before renaming.

A test should pin down that the output is unchanged for a zero offset ("0"), a whole-hour positive offset (25200000 gives "7"), a half-hour offset ("5:30"), and a negative whole-hour offset ("-5").